When a measurement's recording finishes saving, its result should be fetched, stored beside the video, and both zipped and uploaded. This must complete even if the user leaves the measurement screen right away. Otherwise the finished measurement's recording and result never get packaged and sent.

MeasureRecordHelper already holds the file-level helpers for recordings, such as zipping and deleting a failed zip. Nothing in it yet reacts to a finished recording. I want one entry point the recording code calls with the measure id. It hands the fetch-store-zip-upload work to CacheFileCoroutine and runs it on AppScope. I avoid the activity's own lifecycle scope because that work would be cancelled as soon as the screen finishes, which is exactly when users tend to leave.

I keep the Activity parameter so callers can pass their screen, though the work itself only needs the measure id. I must not hold on to the activity from the coroutine. The callers that see the recording saved still need a look so they invoke this once per measurement. A test should pin that the upload job starts with the given measure id, and that it keeps running after the calling activity is destroyed.